The time-picker bottom dialog is hard to read and maintain. Nearly every use of the day, hour and minute wheels and of the centre unit label first copies the field into a throwaway local, null-checks that copy, then calls through it. One copy of the hour wheel even gets a second, differently named alias. There is also a string-helper singleton that is fetched and never used, along with its import. I want the dialog to read directly against its own fields, with the dead lookup gone. Every visible behaviour and every uninitialised-property error message must stay exactly as it is.

The dialog holds four lazily bound views: `dayWheel`, `hourWheel`, `minuteWheel` and `norm_end_time_unit`. Each is guarded by `Intrinsics.throwUninitializedPropertyAccessException` with a fixed name: "wv_option1", "wv_option2", "wv_option3" and "center_text". The static accessors `getDayWheelOf`, `getHourWheelOf` and `getMinuteWheelOf`, the initialisation block that sets the adapters, and the three branches of `doAfterShow` all follow the same shape. They read the field into a local such as `wheelView`, `dayWheel` or `selectedHourWheel`, check the local for null, then use the local. In the title setup, `StringCompanionObject.INSTANCE` is assigned to `companion` and never touched again, because the formatting goes through `String.format` directly.

None of this is a defect. It is noise. The locals shadow the field names, so inside `doAfterShow` a bare `dayWheel` means the copy and not the field, and that is easy to misread. The hour wheel is read twice in a row under two names, once for the adapter and once as `selectedHourWheel` for the listener, so it looks as if two different wheels are involved. Dropping the locals and writing `this.dayWheel`, `this.hourWheel` and so on makes it obvious that each branch only toggles visibility on the same four views.

The other route the code invites is to fold each check-and-use pair into a call to the existing `get…WheelOf` accessors. I am not doing that, for two reasons. There is no matching accessor for `norm_end_time_unit`. And routing instance code through static helpers that take the instance as a parameter would blur things more, not less. Reading the field twice, once in the check and once in the call, keeps the structure one-to-one with today's code, which makes the change easy to review. I am also keeping the second null check on `hourWheel` before `setOnItemSelectedListener`. It is redundant, but removing it is a separate decision and leaves this change purely mechanical.

The behavioural question is whether reading the field twice differs from reading it once. `throwUninitializedPropertyAccessException` always throws, so a null field never reaches the call. The only divergence would be another thread changing the field between the check and the use. These are views touched from the UI-thread lifecycle callbacks, the init block and `doAfterShow`, so that probably cannot happen. The exception messages stay identical in every spot, and the visibility constants in each of the three `showType` branches stay as they are: VISIBLE, VISIBLE, VISIBLE, VISIBLE for 0; VISIBLE, GONE, GONE, GONE for 1; GONE, VISIBLE, VISIBLE, VISIBLE otherwise.

Besides the field reads, the `kotlin.jvm.internal.StringCompanionObject` import goes, since its only use was the dead `companion` local. The `String.format("今日%s", …)` call and its `checkExpressionValueIsNotNull` message stay as they are. No callers should change, because the signatures of the three static accessors are untouched. Still, anything reflecting on this class or relying on the import is worth a quick search.

A test should pin down that `doAfterShow` produces the visibility pattern above for showType 0, 1 and another value. It should check that the day, hour and minute wheels get adapters over `dayData`, `hoursData` and the first entry of `minutesData`. It should confirm that selecting an hour still resets the minute wheel to item 0. Finally, it should check that each static accessor, called on an instance whose wheel is unset, throws with the same "wv_option" name it does now.